In the engineer level, the field that holds the player's running score is called kickPower. Nothing about it is a kick power: it rises by the difficulty bonus on each animation frame of a kick, drops by a penalty when a bottle hits, is clamped at zero, and is passed straight to setScore. The misleading name makes the scoring code and its tests hard to read and invites wrong assumptions about what the value controls. Rename it so that it plainly says it is the player's points, without changing any scoring behaviour.

EngineerLevel keeps a private int named kickPower. The update loop calls setScore with it. While an animation is still running (animTick below the frame count), it adds FCNerds.difficulty+1 on each of those frames. When a bottle hits and the vertical speed is not the throwSpeed<<16 marker, it subtracts 50*(difficulty+1), calls setScore, and only then clamps the value to zero. So the field is simply the score the player has built up, and the name kickPower describes something it is not. Anyone reading the tests, for example the one that expects a value of 4 after a knee kick, would read that as a force and not as an accumulated score.

The fix is a plain rename to points, applied to every use of the field. The other option the code suggests is to drop the field and read the score back from Level, since setScore is already called. But the clamp runs after setScore on a hit, so the field and the displayed score can differ for a moment, and the comment says that brief negative display is intended. Keeping a separate field and only renaming it changes nothing about that ordering.

FCNerdsTest reaches the field by reflection, through its value("...") and set(level, "...", ...) helpers, with the name passed as a string. The compiler will not catch a stale name there, so every "kickPower" string in the test file has to become "points" in the same change. That covers the knee-kick check, the bottle-penalty loops that seed 30 and wait for 0, the case that seeds 100 and expects it to hold, the ducking case that expects 30 to survive, and the sound test that expects 3. I should also search the rest of the project for other reflective or string uses of the old name.

The tests keep every expected number unchanged. That is the check I want: the knee kick still gives 4, the penalty still clamps 30 down to 0, a value of 100 survives a second penalty for the same throw, and ducking still avoids the penalty. If any of these fail after the rename, a reference was missed. A test would catch a wrong rename, because it would fail to find the field.